NDSet has two sizing bugs. Building a large two-dimensional set from n and m overflows, because their product is computed in int and the set ends up with the wrong total size. Key validation also accepts an index one past each dimension's end. Sizes should be correct for large shapes, and any index outside a dimension should be rejected with IndexError.

The two-argument NDSet constructor passes _n*_m to the super constructor. Both operands are int, so the multiplication is done in 32 bits and wraps before any widening happens. The comment above it already admits this. Casting one operand to long makes the whole product long. I am assuming the Set constructor accepts a long size, which fits with strides already being long[]. I still need to check that this is true. The stride for the first dimension is _m, and that is unaffected.

In the key-to-string path, each index is checked with idx[i] >= stop[i]-start[i]+1. That allows idx[i] equal to the extent. stop is exclusive, since it is initialised to {_n,_m} with start at 0, so the valid range is 0 to stop-start-1 and the +1 has to go. Tests should cover an index equal to the extent raising IndexError, the last valid index being accepted, and a shape like 100000 by 100000 reporting the full size without going negative.